When a user enters the home screen and logs in, the app should also remember the WeChat name of the staff member who serves that user, so it is available later in the app. The home view model test should check that this happens.

The test in HomeViewModelTest calls enter(), waits through TestServer.until for viewModel.loggedIn to turn true, and then goes straight to checking the recommend feed with a PagingCollector. Nothing in it checks the serving staff member's WeChat after entering, so if storing it breaks, no test fails. The only code I have to hand here is the test, so the storing itself still needs a look. I pin the behaviour down from the test side, reading MMKV's default instance the same way the app probably does.

Saving may finish a little after loggedIn flips, so I poll with TestServer.until until the default MMKV has the key "servant_wechat_name", rather than asserting at once. Then I check that the value starts with "waqu_kefu". Testing a prefix rather than an exact name lets the test server hand out any staff account. The getString call takes an empty default and is non-null asserted, which is fine because the key is already known to exist at that point. I need to import com.tencent.mmkv.MMKV. The favourites check that follows stays as it is.